The scripted phone used in our Robolectric flow tests cannot reach the QR-payment and deep-link screens. A script has no way to make the camera read a code, and no way to open a screen the way an outside link would, with the confirmation mode, the put flag and receipt fields attached. Screens that save an image to the shared Pictures folder also have nowhere to write. A screen opened for a result may also not get that result back. Scripts should be able to scan a given text and open a link with such extras, so these payment flows get end-to-end coverage.

Today `Phone` starts every screen with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the controller and request code on its stack. When the top screen finishes, `back` hands the result to the screen below with `receiveResult(controller.intent, ...)`. The controller completes its own copy of the intent, so what gets passed back is not quite the intent the app wrote, and the shadow may then fail to match the result to the pending request. I'll give `buildActivity` a copy (`Intent(intent)`) so the app's own object stays as it wrote it. I'll keep that object in a map keyed by controller and pass it to `receiveResult`, taking the entry out of the map at that point. If there is no entry, it falls back to `controller.intent`. Entries are taken out only as screens opened for a result close, so the map still grows with the other screens over a long script.

For scanning I need a way in that acts like a phone. The screens set a callback on the zxing `BarcodeView`. Calling that callback directly would skip what the view itself does with a decode. So I'll find the first shown `BarcodeView` under the root, read its private `resultHandler` by reflection, and post a `zxing_decode_succeeded` message carrying a `BarcodeResult` built from a QR_CODE `Result` with the given text. That is how the decoder thread hands results over, and the view then passes them on to the screen's callback. Then I let the looper settle. Reflection on a field name is fragile if the library changes, but a clear failure on upgrade is acceptable in a test helper. If no shown scanner exists, I fail with the name of the top screen, so a script that scans too early gets a readable error.

Deep links need extras that a plain URI cannot carry. The spec is a URI followed by `key=value` pairs. The pattern stops each value at the next ` word=`, so values may contain spaces. `mode` becomes the Mode extra through `ConfirmationMode.valueOf`, and `allowedPut` becomes the AllowedPut boolean. The ReceiptData fields go into a `ReceiptData` only when there are keys other than mode and allowedPut, so a bare link stays bare. `recipientTitle` is a string resource name, looked up with `getIdentifier` against the top screen's package. A misspelt name will quietly give 0, which is worth keeping in mind. A `|` in a value stands for `;`. I'll write the intent as an ACTION_VIEW with the app's package set, and open it with request code -1 so no result is delivered back.

Some of these flows save an image, such as a receipt, to Pictures. I'll point the public external storage directories at the shadow's external storage directory in the constructor, as on a real phone, instead of stubbing the save in each screen.

`run` gains `scan TEXT` and `open URI key=value ...`. Both take everything after the keyword, not the three-way split, because link specs and QR payloads contain spaces. The `run` doc comment gets both steps. The new imports come along: `Uri`, `Handler`, the zxing types, `ConfirmationMode`, `ReceiptData` and `ShadowEnvironment`. The Koin module elsewhere also wires the H2H repository, which these payment screens probably need.

A test should open a screen for a result, finish it, and check that the result reaches `onActivityResult` with the right request code. A scripted scan should reach the screen's next state. An `open` step with mode, allowedPut and several receipt fields should show them on the confirmation screen, including a value that contains spaces and one that uses `|`. A scan with no visible scanner should fail with the screen's name.